When a song fails to play, the playback service only logs the error and broadcasts a state change, so the user gets no explanation for why playback stopped. Show the user a brief message that the song could not be played.

Today PlaybackService.onError logs the error codes and the current song's path, then notifies EVENT_PLAY_STATE_CHANGED. The UI may react to the state change, but nothing tells the user why playback stopped. The other files point to a play_error_not_exist string tied to an ErrorToastAction in the feature/main/playback package, so a ready-made action probably already exists for this toast. I would rather call it than build the message and call ToastUtil inside the service. That keeps the service free of string-resource lookups, the same way the backup code hands its toasts to small lambda classes.

I run the toast before the notify call and keep the log in place. One open question is threading: onError comes from the player callback, so whether ErrorToastAction can be run off the main thread still needs a look. A test should confirm that one onError call shows the toast once and still notifies the state change.